When a form script switches the map to a named layout, a control listed in that layout's LAYOUT record (name, left, top, right, bottom, shown) does not end up between the given edges. Controls placed this way should span exactly from left to right and from top to bottom, the same way the map's own controls are placed, so layout switching yields correct sizes.

In axView, when a named layout is applied, an entry that reaches the else branch has its form looked up in `forms` by `fmLayout.m_name`, and `form.setLayout(nRect, ...)` is called with the rectangle built from the record's edges. A control's setLayout, though, takes left, top, width and height. So the right and bottom edges arrive where a size is expected, and the control comes out too wide and too tall. I'll leave the control's setLayout contract alone, since other callers probably depend on it. Instead, at this call site I'll pass a new Rect of left, top, `nRect.width()` and `nRect.height()`, with a comment saying why. The shown flag, `m_attribute & 1`, stays as it is.

For the test I'll take the shipped axinput form and make the query button call `FORM:setLayout('low')`. I'll add a LAYOUT record placing btnQuery at 200,300,350,340, shown, and an `_am_onchangelayout_am_` handler that writes "layout low" into lbCode so I know the switch fired. After idling the looper, the button's width should equal `(int)(350*w) - (int)(200*w)`, where w is the shared width ratio. That matches the scaled-edge arithmetic rather than a raw 150.